The close ripple animation in RippleBaseActivity is written against unclear single-letter classes and methods (com.b.a.t with calls like a and b). Readers cannot tell what it does. It should use readable, named animation APIs across the app, so the animation code can be understood and maintained.

In onBackPressed, when no wave is running and we are not already closing, the code sets closing, starts the ripple out from startX/startY, and then fades contentView's alpha from 1 to 0. It does this with com.b.a.t.a, sets an interpolator android.support.v4.view.b.b_2 via a(...), sets a 200 ms duration via b(200L), and starts with a(). Those names say nothing. They are overloaded on a, so a reader has to guess which call sets the interpolator and which starts the animation. I'm switching to nineoldandroids: ObjectAnimator.ofFloat, setInterpolator with FastOutSlowInInterpolator, setDuration(200L), start(). The behaviour should stay identical: same target, property, values and timing.

The same mapping applies to the ripple start listener (600 ms fade-in), ChildSlideInRunnable's AnimatorSet, the weather refresh rotation, TimePickerDialog and BackgroundView. I'm assuming b_2 corresponds to FastOutSlowInInterpolator, and that needs checking. Two things need a look first: the nineoldandroids dependency must be on the build path, and any remaining com.b references must be found. A test should confirm the back press still fades contentView to 0 over 200 ms.